The data binding classes wrap every `DataBindingUtil.inflate(...)` call in an explicit cast to their own binding type. These casts are redundant and add warning noise to IDE inspections and builds. I want them dropped across all binding classes, with no change in behaviour, so the code reads cleanly.

Each `inflate` overload in `StrangerCalledFragmentBinding` passes the inflater, its layout id, an optional root, the `attachToRoot` flag and the binding component to `DataBindingUtil.inflate`. It then casts the result, for example to `StrangerCalledFragmentBinding`. `DataBindingUtil.inflate` is probably declared generic, with its return type inferred from the assignment or return target. If so, the written cast adds nothing, and tools flag it as redundant.

I'll remove only the cast and leave the arguments and surrounding comments alone. The conversion to the declared return type still happens implicitly. A mismatched layout id should therefore still fail with a `ClassCastException`, which means the "cast holds only while…" comments probably remain accurate. The same pattern needs fixing in `TabHostBinding`, `TabItemBinding`, `WalletBalanceLayoutBinding`, the other Stranger fragment bindings, the `SublayoutRtcVideo*` bindings, and any further binding classes. Verification is mainly that the project compiles. A test should also confirm that each overload still returns an instance of its own binding type.